The login screens are meant to share the base fragment that gives every screen its title and loading hosts. Today they cannot: they turn the spinner on and off and check each form field before sending through calls named `showLoading` and `hasStringInputError`, and the base fragment has neither. It also still types its dependency hook, lifecycle interface and lazy fields with short, unclear names. Other classes now use the standard lifecycle, Koin and Kotlin lazy types. The fragment should match them so the login flow builds and works.

Right now the fragment implements `m` and `c1.b.c.e`. It exposes its dependency container through `j()`, which returns `v0.a.f.G()`. It builds `sharedStorage` and `commonNavigator` as `y0.d` values through `v0.a.f.X`. Classes like `LoginUtils` and the header interceptors now implement `KoinComponent`, override `getKoin()`, and hold `kotlin.Lazy` values made by `LazyKt.lazy`. If the base fragment keeps the old contract, its subclasses and the code that resolves dependencies through it will not line up with the rest. So I move it to `LifecycleOwner` and `KoinComponent`. `getKoin()` hands off to `KoinComponent.DefaultImpls.getKoin(this)` instead of keeping a helper of my own. The two fields become `Lazy` built with `LazyKt.lazy`, and they keep the same providers and arguments. I still need to check that `SharedStorageProvider` and `CommonNavigatorProvider` are the function type `LazyKt.lazy` expects. I also need to check whether any subclass overrides or calls `j()`.

For the login screens I add two small final methods and leave the existing logic alone. `showLoading(on)` only forwards to `setLoading(on)`. Whatever `setLoading` already does, including skipping the host when `loadingHost` is null, stays in one place. `hasStringInputError(input)` returns true when the field's text is null or is empty after trimming. A field holding only spaces counts as an error. A value with spaces around real text does not.

Tests should pin down both checks. An empty field and a spaces-only field should report an error, and " a " should not. `showLoading(true)` with no loading host attached must not throw. A subclass should also resolve its shared storage lazily through `getKoin()` without trouble.